The order summary models, along with other response models, use two different homegrown key annotations, `JsonName` and `JsonKey`. Other parts of the app use Gson. As a result, the JSON key mapping is split across conventions. Keys such as "_id", "txn_id" and "AWB" need to keep reaching their Kotlin properties through one consistent, standard annotation, so that parsing order details is predictable across all models.

At present OrderDetails tags almost every constructor property with `@JsonName`, imported from `json.JsonName`. Some of these keys differ from the property name, such as "_id" to id and "txn_id" to txnId. Others repeat the property name. A few properties carry no annotation at all: emiId, finalCost and type. Sibling classes like Coupons, GstData and ShippingInfoData use the same `JsonName`, while other models use `json.JsonKey`. I want one convention across all of them, so I'm moving everything to Gson's `SerializedName`. I'm choosing it over standardizing on one of the homegrown pair because, as I read the codebase, Gson is probably the library doing the parsing.

The swap has to be one-for-one. Every key string stays exactly as it is, and the unannotated properties stay unannotated, so they keep mapping by property name. Where a sibling file uses the `@field:` use-site target, I keep that target. Comments that mention JsonName also need updating. A parsing test should feed an order summary containing "_id", "txn_id" and a nested shippingInfo "AWB", then check that id, txnId and awb come through. It should also check that nullable fields like status and coupons stay null when their keys are absent.